The view binding for the main activity casts every lookup result by hand: each button, the scroll view, the spinner and the three text views repeat their type twice on the same line. The redundant casts add noise, draw warnings and make the binding harder to read or regenerate. I want these lookups to carry their type through the declaration alone, with no change to which views are found, their lookup order, or the exception reported when one is missing.

Right now the bind logic calls ViewBindings.findChildViewById for each view and casts the result to MaterialButton, ScrollView, Spinner or TextView before the null check. The order is fixed on purpose: viewId is updated before each lookup so that a missing view names the right id, and the comments say that reordering changes which id a failure reports. None of that needs to move. The only problem is the repeated type in each cast.

If findChildViewById is declared generically, returning a type parameter bounded by View, then the assignment target supplies the type and the cast is redundant. So I drop the seven casts and keep each typed local as the only statement of the type. I need to check that the helper really is generic. If it still returns a plain View, removing the casts will not compile, and the helper's signature has to change at the same time. The alternative of keeping the casts and suppressing warnings keeps the noise, so I am not taking it. The root cast to LinearLayout further down is a separate cast on the root view, and it stays as it is.

The nesting of null checks, the viewId bookkeeping and the lookup order all stay the same. A test should bind a correct layout and confirm every field is filled. It should also remove one id, for example tvLastName, and check that the failure still names that id. A view of the wrong type still fails at the assignment, just as the explicit cast does now.